The view-binding classes, including the message-info screen binding, carry hand-written explanatory comments inside `inflate` and `bind`. These sit in files that are regenerated from layouts, so the comments are noise, drift from the code, and make the bindings look hand-maintained. The bindings should read as plain mechanical code again, with no change in behaviour.

Right now `UiActivityMessageinfoBinding.inflate` inflates `ui_activity_messageinfo` with attachToRoot false and calls `parent.addView` when `attachToParent` is true. `bind` looks up `tv_content`, `tv_time` and `tv_title` inside the labeled `missingId` block. It casts the root to `LinearLayout` and otherwise turns the failing id into a resource name for the `NullPointerException`. Woven through this are comments describing that flow: the lookup order, the non-null parent requirement, the ClassCastException on a non-LinearLayout root, and why the resource name goes into the message. The same kind of commentary appears in the self, login, order-info and look bindings. Since these classes are regenerated, the notes are fragile and add nothing.

I'll delete only the comments and leave every statement, the labeled break, the cast and the exception text exactly as they are. I won't rewrite the comments into Javadoc or move them elsewhere. The other binding classes get the same cleanup. Behaviour can't change, so the existing build and any tests that inflate or bind these layouts should still pass. A missing `tv_title` should still give "Missing required view with ID: " followed by its resource name.